A herd milk record saved under imperial units should show the same per-gallon price when it is reopened for editing. Today nothing checks this. If the stored price is converted on save but not converted back on load, the edit screen shows a different number, and a farmer who re-saves it silently corrupts the price.

The add and edit screens are the same activity, SutVeriEkle. It saves through sutveriKaydet, and when it gets a "sutveriid" extra it loads an existing row from the totalmilk table. Under imperial units the price field is probably stored in a metric base and converted back for display. That round trip is where a mismatch could creep in, for example 2.00 per gallon coming back as a per-litre figure or with odd rounding. I am not changing production code here. I am adding a regression test in this screen test class that goes through the real user path.

The test sets the "app_unit_pref" preference to imperial and opens the shared database with AppGlobals.openShare. It fills in quantity, consumption, milking count and a price of "2.00", then saves and asserts that the activity finishes. Next it reads the sutid straight from totalmilk through MilkDatabase and starts the edit screen with that id. It then checks that the price text is exactly "2.00", which pins both the value and its two-decimal formatting. A finally block resets AppGlobals.unitSystem to "metric" so that later tests are not affected. Whether resetting unitSystem is enough, or whether the preference itself also needs restoring, still needs a look.